The shared content holder in app.feed doesn't match how the screens use it. Its fields have names like header, error, empty, section and loading, but callers put them in a start-over button, a back icon, retry and try-again buttons. It wraps enum constants that don't match ResultsStateContent or NavigationIconContent as they now stand. It builds its wrappers with a type other than the Compose runtime's lambda. The last wrapper is built and then thrown away. Screens still reach these lambdas through an unclear holder, and one list builds its own copy of the divider. I want one correctly named, runtime-built, shared instance per content that every caller uses.

Right now Composables has static final fields, each set in its own static block. Each block wraps one enum constant in a ComposableLambda from a composable package, built with the key, the content and false. The constants it uses are HEADER, FOOTER, EMPTY, SECTION, LOADING and EXTRA on ResultsStateContent, plus ERROR on NavigationIconContent. itemsContent wraps the EmptyItemsContent singleton. The final block builds a wrapper around EXTRA and never stores it, so that content has no shared instance.

The problem is mostly naming and wiring. ShowComposablesKt passes n_2.d to the retry text button, n_2.e to the dismiss/try-again button, n_2.f as the back icon and n_2.g to the start-over button. Its doc comment on placeholderItems names n_2.b as the grid content. Those names say nothing, and the fields in Composables that should back them are named for things they don't show. LambdaDispatcher, when filters are active, calls composableLambdaInstance(-1461575693, false, ResultsStateContent.ItemDivider) inline for its "sep" item. That duplicates the wrapper footerContent should already own under the same key. So the fix is to rename the fields after what their callers show. The last block also gets a field, loadMoreButtonContent, and each field wraps the ResultsStateContent value its button actually renders: StartOverButton, ItemDivider, RetryButton, OpenBotChatButton, TryAgainButton, LoadMoreButton. The icon wraps NavigationIconContent.BACK.

I also want the wrappers built through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so they are the same type that ButtonRow.textButton and LazyScope.n expect. I could keep a constructor call, but the runtime factory is what the dispatcher already uses inline. Using it here means the dispatcher can simply read the field. Note that the factory's argument order is key, tracked, block, while the old constructor took key, block, flag. I must move the false, not drop it. It stays false because every wrapped value is a constant with no captured state.

The keys must not change: 543482866, -1461575693, -1248090070, -473960765, -230923797, -213267710, 462058618 and 1376907286 stay exactly as they are. Compose uses them for group identity, and the dispatcher's divider already uses -1461575693, so keeping the same key keeps both paths equivalent. I'm keeping the name footerContent even though it now wraps ItemDivider. It serves as the list separator, and renaming it adds churn for no gain. The static blocks keep their source order, so every field is set before any caller can read it.

Other code moves with this. In ShowComposablesKt, each n_2 reference becomes the matching Composables field, and its comments are updated to say which field is used. LambdaDispatcher's "sep" item reads Composables.footerContent. ScreenComposables gets the same treatment for the remaining ResultsStateContent kinds. I should probably also check whether anything else still references n_2 or the old field names like headerContent, errorContent or loadingContent, because those will stop compiling.

A test should check the following. Each field is non-null and returns the same instance on repeated reads. Each is a runtime ComposableLambda with the expected key and tracking off. Each wraps the intended enum value. loadMoreButtonContent now exists. The dispatcher's separator is the same object as Composables.footerContent rather than a second instance.